Finishing or skipping the finance screen's tutorial also marks the defence tutorial as done, and another defence-related flag too, so players never see the defence tutorial. Finance should record only its own completion and leave the defence tutorial still to come.

Today FinanceActivity decides whether to skip its tutorial by reading the literal "DEFENCE" key. In finishTutorial it sets both "DEFENCE" and "HOME_BASE_DEFENSE" to true before calling saveOnLocal. The finance tutorial is therefore stored under another tutorial's name, and it clobbers a second flag as well. I'll have both the check and the write go through the class's DEFENCE constant rather than the string. Its key is probably "FINANCE", which the test will confirm. I'll drop the "HOME_BASE_DEFENSE" write, because finance has no business touching it. The comments about which keys get set need rewording to match.

The existing test in BuildJobsTest steps through the finance tutorial until the container is GONE, and it currently asserts that "DEFENCE" is true. It should now assert that "FINANCE" is true and that "DEFENCE" stays false, with a message explaining that the defence tutorial is still to come. I still need to check whatever reads "HOME_BASE_DEFENSE" to confirm it never relied on finance setting it.